Recording on this screen is fragile when something goes wrong. If the recorder fails to prepare or start, for example because the storage is not writable, the error is only logged and the screen switches into the recording state anyway, with nothing actually being recorded. Renaming a recording also ignores the outcome. The rename can fail, or it can overwrite an existing file with the same name, and the database and the result handed back to the caller still point at the new path. I want failed starts to leave the page stopped, and renames that fail or would collide to leave the stored path correct.

Right now the record-start path calls `mRecorder.prepare()` in one try block and only logs `IllegalStateException` or `IOException`. It then calls `mRecorder.start()` in a second block that just prints the stack trace. After that, execution falls through and hands the recorder to `mRecroderView`, so the UI carries on as if recording had begun. By this point `mRecordsPath` has already been rewritten from the directory to the full file path. The comment notes that `handlerAfterRecord` cuts that path back at the last separator. Every `renameTo` call ignores its boolean result. That holds both in the rename dialog, which then writes "path" to the database through `RecordDbHelper.updateRecords`, and in the after-record handler, which builds the result URI from `mRecordsPath`.

For start failures, I'll put `prepare()` and `start()` together in one try, so the first failure skips the second. Both catch branches then go through a small abort helper and return before the view and timer are set up. The helper releases the recorder and nulls it, and sets `mStatus` back to `RECORD_STOP`. It also restores the control button's background to `record_control_selector`. It has to restore `mRecordsPath` to the directory as well, so I keep the directory in a local before the filename is appended. Otherwise a second attempt would append a filename onto a file path. I'd rather not just drop the logging and let the exception propagate, because the click handler has already flipped state.

For renames, I'll check whether the target already exists. If it does, or if `renameTo` returns false, nothing should be written as if the rename worked. In the dialog that means returning before `recordValues` and the database are touched. After recording, I fall back to `oldPath` so the saved path and the result URI still point at a real file. The "name" value still gets the new name in that branch. Whether that is acceptable, or whether the name should be reverted too, probably still needs a look. The comment about the result URI should then speak of the saved recording rather than the renamed one.

Tests should cover three cases. A failing `prepare` should leave `mStatus` at `RECORD_STOP`, `mRecorder` null and `mRecordsPath` equal to the original directory. Renaming to an existing name should leave both files and the database row untouched. After recording, a rename collision should return a URI for the old file.